Every Robolectric "start" test class, such as DriverMenuStartTest, starts and stops the API server on its own through class-level hooks. That setup is repeated in each file and is easy to get wrong. Server lifecycle should be handled once for the whole test suite, not in each test class.

Today DriverMenuStartTest has a companion object with a @BeforeClass function that calls StartProgram.startApiServer() and an @AfterClass function that calls StartProgram.stopApiServer(). The same pair appears in BrowserStartTest, VoipCallStartTest, LoginStartTest, UkWorkerStatusStartTest and the other start tests. So the server is started and stopped once per class, and the code for it is copied into every file. I want one shared place to own the lifecycle, probably through the test runner or application setup. Where that place is still needs a look in the wider project. Then each class can drop the hooks.

In most of these files the companion object holds nothing but the hooks, so I remove it whole, along with the now-unused BeforeClass and AfterClass imports. BrowserStartTest keeps its companion because of the PAGE constant. UkWorkerStatusStartTest keeps its @After resumeFrames. The test bodies stay as they are. The check that matters is that tests like DriverMenuStartTest still pass, which shows the server is up before they run.